The harvester's trade registration is hard to read and maintain. Every offer is added through a raw, unchecked cast of the per-level trade list, item counts carry redundant int casts, and the scythe stack is built through an explicit cast to the item-like type. The file also imports things that exist only for those casts. The same needless item-like casts and import appear where the scythe, soulcarver and soulforged ingot stacks are built elsewhere in the mod. The goal is clean, type-checked code that compiles without raw-type warnings. The harvester's nine offers, their levels, counts, uses, XP and price multipliers must stay exactly as they are.

Right now, when the villager trades event fires for the HARVESTER profession, the handler adds nine BasicItemListing offers across levels 1 to 5. Level 1 gets three, level 2 gets two, level 3 one, level 4 two and level 5 one. Each add goes through a cast of `event.getTrades().get(n)` to a raw `List`. Counts such as 11, 8, 2, 5, 3, 4 and 15 are wrapped in `(int)`, although they are already int literals. The scythe output is built as `new ItemStack((ItemLike) GravekeeperTraderModItems.SCYTHE.get())`. Because of these casts the file imports `java.util.List` and `ItemLike` and uses them for nothing else.

The raw cast is the real problem. It throws away the element type, so the compiler would accept anything being added to those lists, and it produces unchecked warnings that bury real ones. `getTrades()` probably already returns a map keyed by level whose values are typed lists of item listings. If so, `get(n).add(...)` type-checks directly against the listing type, and a BasicItemListing fits. The `(ItemLike)` cast is likewise redundant, because the registry object's `get()` presumably yields an item, and an item is already item-like. I still need to confirm the declared type of `SCYTHE` so that dropping the cast doesn't pick a different ItemStack constructor.

I'm dropping the casts and the two imports rather than adding typed local variables per level or a helper that takes level, input, output and numbers. A helper would change more than readability calls for, and it would hide the one-line-per-offer layout that makes the trade table easy to scan. Keeping the statements in the same order with the same arguments means the offers still land in the same positions of each level's list. That matters if anything depends on ordering.

The behaviour has to be identical. `new ItemStack(x, 11)` and `new ItemStack(x, (int) 11)` resolve to the same constructor, and every uses, XP and multiplier value stays as is: 16/3, 12/3, 8/4, 12/8, 12/7, 12/10, 12/15, 3/18 and 12/20, all at 0.05f. One edge case is unaffected by this work. If the map ever lacked a list for one of these levels, `get(n)` would return null and the add would fail, exactly as it does with the cast today. The profession check with `==` against `HARVESTER.get()` also stays.

The same redundant `(ItemLike)` casts appear in SproutingEnchantment's `canApplyAtEnchantingTable`, around the scythe and soulcarver stacks. They also appear in SoulcarverItem's repair ingredient, around the soulforged ingot. Those files get the same cleanup, and their now-unused `ItemLike` imports go too, so the project is consistent and no stray import warnings remain. Other places in the project may use the same cast pattern and still need a look.

A test should pin down that, after the event runs for the harvester, levels 1 through 5 hold the expected number of added listings in the same order. It should also check that each produces the same cost stack, result stack and count, max uses, XP and price multiplier as before, including the 15-cost scythe trade at level 4. A second check should confirm that a non-harvester profession's trade lists are left untouched. For the other two files, the enchantment should still accept scythe and soulcarver stacks and reject others, and the soulcarver should still repair only with the soulforged ingot.